The step-two details screen is hard to read. It compares against bare numbers for the cancelled result code and for the swipe directions, and those numbers only make sense through comments or another class's private values. It also has a player method named like the activity's `_isPlaying` field, which invites mix-ups. I want the same behaviour, with code that says what it means.

Right now `onActivityResult` checks `resultCode == 0` and needs a comment to explain that 0 is RESULT_CANCELED, so I use the `RESULT_CANCELED` name directly. The swipe handler switches on `case 3` and `case 4`, which match SWIPE_LEFT and SWIPE_RIGHT in SimpleGestureFilter. Those constants are private, so I make them public and refer to them by name instead of copying the values into this activity. Both are `final static int` constants, so the switch cases still compile. Behaviour is unchanged: both branches still call `onGestureRecieved()`.

In the inner player class, the method `_isPlaying()` shares its name with the activity's `_isPlaying` field, which `getCurrentTime()` reads. I rename the method to `isPlaying()` and shorten the comment in `getCurrentTime()` to say it reads the field, not the method. SCSoundRecorderActivity has a method with the same name, and I rename it too for consistency. Any callers of `_isPlaying()` elsewhere probably need updating, so I still need to search for them. A test should check that a cancelled result for `userdetailsNotSaved` still finishes the activity, and that left and right swipes still trigger the gesture handler.